IMSPerson.equals treats two persons as equal whenever their hash codes match, so different people whose keys happen to collide are wrongly reported equal. Equality should depend on the actual key (the URI, or the id when there is no URI), staying consistent with hashCode.

Right now equals checks for null and instanceof, then compares hashCode() values. A hash collision between unrelated keys therefore makes two distinct persons equal. That quietly breaks set membership and deduplication. The fix is to compare the key that hashCode probably hashes: getUri().toString() when a URI exists, otherwise String.valueOf(id). I'll confirm hashCode really uses that same key so the two stay in step. I'm building the same key string on both sides instead of comparing fields separately. That keeps equals aligned with hashCode, including the mixed case where one person has a URI and the other only an id.

instanceof already rejects null. String.valueOf also copes with an unset id. The same hash-only pattern exists in IMSServer, IMSTenant and IMSMessageInfo, where the fix compares toJson output. A test should pin down that two persons with different keys but colliding hashes are not equal, and that same-URI persons are equal.